The deep-link tests in SettingsJobsTest and WishListTabTest open product pages using short IDs (1001, 1004). Those IDs no longer match the product identifiers the app now expects. The tests should open links that resolve to real product pages so they keep checking price display and wish-list behaviour.

Today SettingsJobsTest builds an ACTION_VIEW intent for an en-us product path ending in 1001, routes it through BootstrapActivity, and then builds BottomNavigationActivity from the activity the launcher starts. From that page it reads the "Approx." texts. WishListTabTest does the same with 1004 and waits for "Choose a wish list". The product IDs in these links probably have to match the fixture or fake catalogue used elsewhere. That data now seems to use six-digit IDs such as 100100 and 100400. If so, the old links would open a missing product, and the assertions on approximate prices or the wish-list chooser would fail or test nothing useful.

I'd rather keep the tests exercising the full deep-link path than bypass it. So I'll only update the IDs in the link strings: 1001 becomes 100100 here and 1004 becomes 100400 in WishListTabTest. I still need to confirm that these IDs exist in the test catalogue and that no other test or helper still uses the short forms. The assertions themselves stay unchanged.